The tab snippet type 8 view no longer builds. Its calls into the static view binder and into the tab-snippet click interaction use argument names that those functions do not declare. It also reads properties straight off entries of the items list, whose elements can be null. The view should build again and behave exactly as before: the overlay text and suffix icon render the same way, the selected tab is found as it was, and taps report the same snippet, item and position. Without this the module cannot ship, and neighbouring components in the same state block it too.

This view calls StaticViewBinder.bindTextData and bindIconData with named arguments: staticTextView, input, staticIconView, color and iconSize. The click path calls onTabSnippetItemClicked with currentData, itemClicked and clickedPosition. Those names do not line up with the parameters the declarations carry, so each call fails to resolve. In three places, selectCurrentTab, the id lookup when a tab is chosen, and the index recompute near line 368, a lambda over snippet.items dereferences `it` directly. The element type is nullable, so those lines fail too.

I keep every call and only rename its arguments to the declared names. For the binders those are textView and textData, and iconView, iconData, defaultColor and defaultTextSize. For the interaction they are item, childItem and position. The values stay the same: the 30-size ZTextData with color_text_primary, the secondary icon colour token, and text_size_16. I could switch to positional arguments, but named ones keep the intent readable and stay correct if the order ever shifts. In the lambdas I use a safe call, so `it?.isSelected == true` treats a null entry as not selected, and indexOfFirst still falls back to -1 when nothing matches. Nothing else in these methods needs to change. Other components, such as the product card binder, the click dispatcher, the cart strip renderer and the form bottom sheet handler, are being aligned with their current APIs in the same way.

A test should check four things. The overlay text and icon bind with the given data and defaults. selectCurrentTab picks the first item flagged selected and skips null entries. With no selected item the index resolves to -1. A tab tap passes the snippet, the tapped item and that item's index to the interaction.